The report screen's dashboard and statement cards check permissions through a different view-model accessor than the other report screens use. Their checks should read the permission matrix the same way the rest of the report flow does, so every screen gates access consistently from one source.

Today the dashboard and statement card clicks in `ReportFragment` call `mainViewModel.validatePermission()` and read `canViewDashboard` or `canViewMerchantReportStatement` from its result. The sibling screens are moving to `mainViewModel.getPermissionMatrix()`, including `ViewDashboardFragment`, `ViewStatementFragment`, `ReportTypeSelectionFragment`, `ViewReportFragment` and the transaction row click listener. If this screen keeps the old call, the flow has two ways to read the same matrix. Whether `validatePermission` does anything beyond returning the matrix, and whether other callers still use it, needs a look before it is retired.

I am switching only the accessor in both branches and leaving the `let`/`when` structure unchanged. True still navigates through the parent fragment's nav controller, and false still shows the message dialog. I am not changing how a null matrix or flag is handled here, since the other screens use the same `!!` pattern and that is a separate question. A test should check that each card navigates when its flag is true and shows the dialog when it is false, with the matrix read from the shared accessor.